Across the app, every RecyclerView divider is created by passing a bare 0 as the orientation argument to DividerItemDecoration. A reader cannot tell what 0 means without opening the decoration class. Call sites should state the divider orientation by name so the intent is clear and stays correct if the values are ever renumbered.

In this activity, rvPayRecord gets a vertical LinearLayoutManager and then a DividerItemDecoration built with this, 0, a size of 20, and the bg_color resource. The 0 is the orientation, and nothing at the call site says so. The same pattern shows up in many screens: country lists, service points, the home fragment, the mall lists, order flow and others. The fix is to use the named constant the decoration class exposes, DividerItemDecoration.HORIZONTAL, in place of the literal. The name probably refers to the horizontal line drawn between rows of a vertical list, which is why it pairs with a VERTICAL layout manager. I still need to confirm that HORIZONTAL really equals 0 in our class. If it does, behaviour is unchanged.

I am not touching the size or colour arguments, only the orientation, and I'm applying it everywhere the literal appears so the usage is consistent. A quick visual check of the payment record list should confirm the dividers are unchanged.